This signup screen, where the user picks how they heard about the service, no longer compiles. The shared base fragment now expects a non-null tag, and the remote-config accessor for the provenance options no longer returns a typed string list. It should build again and behave exactly as before.

Two call sites in this fragment break under the new shapes. The base fragment constructor gets `SignupMarketingProvenanceFragment::class.simpleName`, which is nullable. Two places use `remoteConfigManager.getSignupMarketProvenance()`: one builds the adapter, the other looks up the saved `marketingProvenance`. Both treat the result as a list of strings; the lookup calls `getLabelValue(mParentActivity)` on items until one matches. The other presenters and fragments are moving from property access to explicit getters on the remote config manager. The base fragment is also being typed against `BasePresenter<BaseView>`, so this is probably one pass over all call sites.

For the tag I use `!!`. It is a named top-level class, so `simpleName` is not null here, and the assertion documents that. For the list, I cast to `List<String>` at both sites. I don't change the accessor's declared type, because other callers may depend on it and still need a look.

A null from remote config would now throw at the cast. Because of erasure, a non-string element would only fail later, at `getLabelValue`. `first` still throws when nothing matches, as it did before.

A test should pin down two things: the list fills from remote config, and the stored provenance is reselected.